The WeChat app ID is written as a literal placeholder in three places in the WeChat entry activity: API creation and both registration calls. Anyone building the app must edit Java source to set their own ID, and the copies can drift apart. The ID should come from one configurable place in the project's resources, so setting it once covers creation, registration and login.

Right now `createWxApi` passes the literal "YOUR_WECHAT_APP_ID" to `WXAPIFactory.createWXAPI` and again to `registerApp`. The authorization path calls `MyApplication.wxApi.registerApp` with the same literal before building the `SendAuth.Req` with scope "snsapi_userinfo". So the value lives in three string literals in code. A real build only works if someone edits all three, and missing one would register a different ID than the one the API was created with. I want one source of truth that doesn't require touching Java. A string resource fits because both call sites already have a `Context`. A static constant in code would still mean editing source, and a resource can also vary per build flavor.

I'll import the app's `R` and read `context.getString(R.string.wx_app_id)` at all three spots. The login method must have a `context` in scope. It probably receives one as a parameter, but that needs a look. The `wx_app_id` entry also has to be defined in the string resources, or the build fails. A test should confirm that creation and both registration calls use the same resource value.